Search results on the home screen need to work. Right now the key mapper for the result list accepts songs, albums and artists. The search returns songs, playlists and artists, though, so a playlist result makes keying fail. The results list should key songs, playlists and artists by their ids and render without crashing.

SearchItemKeyMapper takes an item and turns it into its numeric id. Song, Album and Artist each get their own id branch, and anything else throws IllegalStateException with "Invalid search type". The search results by type hold playlists, not albums. So the first Playlist the list reaches lands in the throwing branch. I could add Playlist as a fourth branch next to Album, but Album probably has no place in these results. Swapping it for Playlist keeps the rule that exactly three types are allowed, so anything unexpected still fails loudly instead of getting a made-up key. The comment that names the allowed types needs the same update.

SearchContent reads the mapper through a field named instance, not INSTANCE. I'll add that field as an alias for the same singleton rather than rename INSTANCE, because other callers may still use the old name.

A test should check that a Song, a Playlist and an Artist each map to their own id. It should also check that an Album, or any other object, still throws.